When a user confirms new contact details (phone and email plus a verification code) on the request-cancellation screen, the app sends them to the server and waits for the reply. The screen freezes until the reply arrives, so on a slow connection the app feels hung and the progress dialog cannot update. Saving should also not crash when the local phone contact record is missing. The wanted behaviour is a responsive screen while the request runs. The server's message should be shown afterwards, the local email and phone updated only on success, and a clear error shown if the reply cannot be handled.

Right now the confirm handler builds the ActualizarContacto JSON with setDataService.sendDataActualizarContacto, starts a PostHTTP task, and then calls postHTTP.get() twice: once for the log and once to build the JSONObject. get() blocks the calling thread until the background work finishes. This handler is probably running on the main thread, so the click effectively turns back into a synchronous network call. The task runs in the background only to have its result waited on in the foreground. That is the freeze users see, and a long enough wait risks an ANR.

The fix is to stop waiting and react instead. I plan to create PostHTTP as an anonymous subclass and override onPostExecute(String result). Everything that currently follows get() moves in there: the log, JSON parsing, the Code check, the two Realm transactions, the Toast and closing the progress dialog. onPostExecute runs on the main thread, so Realm.getDefaultInstance(), the Toasts and reading editTextCorreo and editTextTelefono stay on the thread they use today. Another option would be a callback interface on PostHTTP or a separate listener class. Overriding onPostExecute needs no change to PostHTTP's contract, and the same shape can be repeated in the other screens. I still need to check that PostHTTP is not final. I also need to check whether it already does work in its own onPostExecute, because my override would replace that unless I call super.

Moving the work changes how errors flow. The outer try/catch around the execute call still catches problems while building the request. But exceptions thrown in onPostExecute happen later and outside that block. So the callback needs its own try/catch that closes the dialog, prints the stack trace and shows "Hubo un problema al actualizar los datos de contacto". That catch also covers a null or malformed result from the background request, since the JSON parsing would then throw. The behaviour for a positive Code and for Code zero or below stays the same. A positive Code writes the email to id_contacto_social 3 and the phone to id 2 in separate transactions, and the server's Message is shown in both branches.

One more fix fits here. The email row is already null-checked, but the phone row (data2) is used directly, so a missing row 2 throws inside an open transaction. I'll guard it the same way the email row is guarded, so that commitTransaction always runs and a missing phone row is simply skipped.

The same blocking get() pattern sits in the ActualizarContacto flows of MainActivity, ValidarSolicitudActivity and Der_SeccionActivity. Those need the same conversion so that every screen behaves the same, and MainActivity's comment about the phone row needing to exist should be corrected. Beyond that, callers may rely on the dialog closing only after the update finishes. With this approach the dialog still closes only in the callback, which keeps that order. Whether the activity can be finished before the reply arrives is worth a look, but this change does not alter that.

A test should check that the UI thread is not blocked while ActualizarContacto is pending. It should check that Code greater than zero updates both contact rows and shows Message, and that Code zero or below shows Message and leaves the rows alone. It should check that a missing row 2 (or row 3) neither crashes nor leaves a transaction open, and that an unparsable or null result closes the progress dialog and shows the error toast.